The export-profile event handler in PersonalInfoExportActivity names its parameter with a misspelling ("evnet"). This makes the code harder to read and search. The parameter should be spelled correctly, and the handler's success/failure behaviour must stay exactly as it is.

Right now onReceiveEvent takes an ExportProfileEvent named evnet. The handler checks it for null and builds a Message. A code of 0 sends MSG_SUCCESS to UIHandler. Any other code sends MSG_FAIL and shows a toast with the event's message when that message is not empty. The only problem is the typo. I'm fixing misspelled and unclear local names across several classes in the same pass, such as decviceList, urlUrl, message1 and mExpess, so this one belongs in that pass.

A parameter is local to the method, so renaming it to event touches only the uses inside this method. The EventBus subscription depends on the @Subscribe annotation and the parameter type, not the parameter name, so that stays intact. Nothing outside the method refers to the name, so no other file needs to change. No new test is needed. Any existing check that a success event triggers MSG_SUCCESS and a failure event triggers MSG_FAIL plus the toast should still pass unchanged.